Dialog fields across fragments and activities are typed as the project's own handle wrapper, `app.tasks.DialogHandle`. The click and dismiss listeners read them through that type. I want them to use the platform `android.app.Dialog` directly, so the code stops depending on a redundant wrapper and reads as ordinary Android dialog handling.

Today DismissDialogClickListener reads `fragment.infoDialog` on action 0 and `fragment.networkErrorDialog` on every other action. It holds each one in a local typed as `DialogHandle`, checks it for null, and calls `dismiss()`. The listener uses only null-checking and `dismiss()`, both of which `android.app.Dialog` provides. So retyping the locals and swapping the import is enough here, and the behavior stays identical: null handles are still skipped, and the info dialog's field is still cleared afterwards.

I keep the wrapper out of the picture rather than adapting between the two types, because a conversion layer would just add more of the indirection I'm removing. This only compiles once the owning fragment's `infoDialog` and `networkErrorDialog` fields are themselves declared as `Dialog`. That field change has to happen alongside, as do the many sibling listeners that read the same kind of fields. After that I should probably check whether anything still references `DialogHandle`. A test should pin down that each action dismisses the right dialog and tolerates a null field.